In the answer lists, tapping a row's container flips its selection but the checkbox on screen does not change. Rows that start out checked can also end up unchecked on a later bind, and restoring stored answers can keep an old selection. The visible checkboxes should always match the actual selection.

In DetailAnswerAdapter, the container's click listener toggles checked[position] and then updates selectedAnswers, but it never touches binding.checkBox. The row's data changes while the box keeps its old state. In the bind fallback branch, the code pushes an empty string into selectedAnswers as a placeholder. Later binds compare each row's text against that entry and uncheck rows whose text differs, and real answer text always differs from "". So a row that was preset checked probably gets unchecked once other rows bind after it. AnswerListAdapter has the same placeholder and the same missing checkbox update, so I am fixing both together.

My fix is to set the checkbox from checked[position] right after the toggle, so the view follows the model. In the fallback branch I record answers[position], and only when that row is already checked. An unchecked row then adds nothing, and the first stored entry is real text. I also want updateAnswersWithCheck to reset selectedItem to null, so a selection left from before does not override the restored answers.

Tests should cover three things. Tapping the container flips the checkbox both ways. A preset checked row stays checked after other rows bind. After a restore, only rows whose text is in stored appear checked.